On the health tiles screen, if I close a tile in edit mode and then press Back, the app warns that there are unsaved changes. Choosing "Save it" in that warning should save exactly what Done saves: the new tile order, with the closed tile moved to the end, and the tiles' open/closed flags sent to the server with the profile edit. Today this save path does not reliably get the new open flags to the server. The tile state can then differ between this device and the server copy.

The existing test goes through the Done button. It taps Done, waits until `ClingSharedPreferenceUtil` reports the new order, and then checks the `hib` value in the last "user/profile/edit" request. After a restart it checks that the flags and the tile alphas came back. There is a second way to save that the test never covers. You enter edit mode, change something, press the back button in the navbar, and confirm "Save it" (`Txtv_UnsaveWarningPop_SaveIt`) in the unsaved-changes dialog. That handler probably saves the order but does not build and send the open flags the way Done does, or it sends them stale. I still need to look at the dialog's handler and make it go through the same save routine as Done rather than keep a second, partial copy of that logic.

To pin this down, I extend the test. After the restart I enter Edit, tap the cancel icon on tile 2, and wait. Then I press back and click "Save it" on the latest dialog from `ShadowDialog`. I wait until the saved order is 16, 3, 0, 4, 15, 2, so tile 2 has moved to the end. Then I check that the last sent `hib` equals `SessionState.getInstance().getCachedInfo().applyCapabilityMask(0x800)`. That is probably the earlier flags with tile 2's bit changed.

Reading the last `hib` is now needed in two places, so I pull it into a small static `lastHib()` helper. The older assertion uses it too. One edge case is timing: the request goes out asynchronously. So the order check has to wait through `waitFor` before I compare the request, as the Done path already does.